The context-menu listener depends on helper calls with unclear names (d0_2.N, d0_2.J, d0_2.w) from a package that has nothing to do with notifications, and it still types a notification entry's info as NotificationInfo while the rest of the app uses NotificationData. This makes the menu logic hard to read and out of step with the other notification code. I want the listener to read clearly and match the shared helpers and types, with no change in menu behaviour.

Right now the listener has two branches. In the notification-entry branch it reads entry.info as a NotificationInfo, stores its id in context.selectedId, and checks hidden together with the button setting hideActions. In the MainActivity branch it only adds items when AppSettings.buttons is non-empty (the d0_2.N check). It then splits the value into ids separated by ";" and parses each with Integer.parseInt. For each id it builds ButtonSettings and formats the R.string.buttonnr title with a counter l that starts at 1. It colours the title from mainButtonColors, using index 1 when the theme is not dark and 0 when it is, and adds the item to group 1 under the button id. None of these rules is wrong. The trouble is that d0_2 says nothing about what it does, and the NotificationInfo type no longer matches what the other classes use.

I'm pointing these calls at the same notification helper class the other classes are moving to, using isEmpty, getStringSafe and getColorFromList, and I'm declaring the local as NotificationData. I still need to check that entry.info is declared with that type. I'm not rewriting the split and parse loop. The aim is readable names, not new behaviour, so a bad id still throws from parseInt. Some other classes still import d0_2, so the old class has to stay for now. The new helpers must behave exactly like the ones they replace. That matters most for isEmpty on null and on "", and for the colour index passed to getColorFromList. A test should check that an empty or null buttons value adds no items, that "3;7" gives titles numbered 1 and 2 with item ids 3 and 7 in group 1, and that the title colour changes with darkTheme.